The column definitions in the overview table models do not build against the shared table header item any more. Each model describes its columns with its own argument names: a named title, a plain gravity, several different "fixed column" flags, a bold flag, a column type, a sortable flag and a minimum width. The header item now has one agreed set of parameters. The add-object overview, like the other overviews, should describe its columns in that vocabulary. Each column should keep its title, key, width, data type and alignment, so the tables compile again and look the same.

The add-object overview builds its header list through a series of TitleItem calls. Some pass the title as a named argument, title = .... Several pass gravity = Gravity.START, END or CENTER. Most carry an isFixedItem flag: true for the object, plate number, IMEI, device type and sensor columns, and false for the SIM card column. The other overview models repeat the same pattern under different names: isFixed, isFixedColumn, isBold, columnType, isSortable and minWidth. Those names probably no longer match the header item's parameters. The fix is to move every call site onto a single signature: the title passed positionally, plus width, keyItem, fieldDataType, valueGravity and sorting.

For this file, I pass the title positionally everywhere and rename gravity to valueGravity. I also drop isFixedItem from every column, including the one that explicitly set it to false. I considered keeping some kind of fixed marker, but the header item the rest of the code is moving to has no such parameter. None of the sibling models keep one either: isFixed and isFixedColumn disappear there too. Column freezing is therefore probably decided elsewhere, perhaps by position in the table. That still needs a look, because five columns here were flagged as fixed and nothing in this file will say so any more. The comment that says the object column comes from its own fixed TitleItem may also need another look.

Renaming gravity to valueGravity keeps the alignment numbers the same. However, it is worth checking that valueGravity aligns the cell values the way the old gravity did, and doesn't only affect the header text. The IMEI and SIM card columns are typed INT and right-aligned, and the sensor column is centred. Those are the ones where a change in alignment would show. Widths of 160 and 80 and the fieldDataType values carry over unchanged. The KYC column is still only added when SessionHelper reports kycEnable(), and I keep that condition as it is.

Beyond this file, the maintenance, expense and SMS/email models move to the same names. In those models columnType becomes fieldDataType, isSortable becomes sorting, and minWidth becomes width. The SMS/email rows also pass their data to TableRowData positionally. A test should build the title list for both paths in this overview. It should check that the keys and their order, the widths, the data types and the alignments match what the old arguments described. It should also check that the KYC column appears only when KYC is enabled.